In the music screen, the media permission dialog's callbacks do nothing. Once every permission is granted, or there is nothing left to ask, the dialog should close where appropriate and the permission request should be retried. That retry sets up the player and loads the library, so without it music never appears.

Right now ConfirmDialogCallbacks.invoke returns Unit for both kinds and does nothing else. The dialog that MusicBaseFragment shows for a source (titled title) therefore never gets any effect back. When the user grants everything, the dialog stays open and the state view model is never told to try again, so the player is never set up and the library never loads. I want kind 0, meaning all permissions granted, to call fragment.dismissCurrentDialog(). Both kind 0 and kind 1, meaning nothing left to ask, should then call getStateViewModel().tryRequestPermission(title) for that source.

Re-running the request rather than setting up the player directly keeps one path for that setup. Now that the permission is granted, the request probably succeeds and takes care of loading. Kind 1 skips the dismiss call; I am assuming the dialog handles its own closing in that case, which still needs a look. The source-change consumer opens this dialog through showConfirmDialog. A test should check that kind 0 dismisses the dialog and retries the request. It should also check that kind 1 retries with the same title without dismissing.